The video detail screen misbehaves when its player setup runs more than once. Each setup attaches another surface listener to the video surface, so surface events are handled several times. The screen can also crash on close or when it goes to the background if the player was never created. Switching between full and small screen leaves the hide animation running, because the show animation is cancelled twice and the hide animation never is. The screen should handle surface events once per setup, shut down cleanly when no player exists, and stop both control-bar animations on a screen-mode change.

The setup method that wires up the play button, seek bar and surface builds a fresh anonymous SurfaceHolder.Callback every time and passes it to su_video.getHolder().addCallback. Nothing keeps a reference to it, so it can never be removed. If this setup runs again, for example after a reload, the holder collects several callbacks and each surfaceCreated runs once per registration. I will keep the callback in a field, surfaceCallback. Before building a new one, I remove the previous one if it exists, then register the new one. Removing the old callback is better than skipping setup when a callback already exists. The new anonymous callback picks up the current state, and I don't want to change how setup is entered.

onDestroy calls aliyunVodPlayer.release() with no check, and savePlayerState calls aliyunVodPlayer.getPlayerState() the same way. If the activity finishes or pauses before the player is built, both calls dereference null. I will guard release with a null check. In onDestroy the timer stop, the nulling of progressUpdateTimer and the ScreenRotateUtil stop still run. savePlayerState returns early when the player is null, so mPlayerState stays as it was. That seems right, because there is no state to record. I still need to check where else aliyunVodPlayer is used, such as resume and restore, for the same risk.

In changeScreenModel, animationSetShow.cancel() appears twice and animationSetHide is never cancelled. That is almost certainly a typo. A hide animation in progress keeps going after a rotation and can hide controls the new layout should show. Cancelling each set once fixes this.

Tests should check three things. After running setup twice, one surface creation leads to exactly one surfaceCreated handling. Destroying or pausing the activity with no player does not throw. A screen-mode change cancels both the show and hide animation sets.